The cutin list in MainActivity registers its first entry through a local variable `c` holding the service class. Every other entry passes `KohakuCutinService.class` directly. This inconsistency makes the list harder to read and extend. All entries should be written the same way.

In MainActivity the list of CutinItem entries is built in display order. The first entry, "#1" with KohakuCutinService.DRAGON_1, takes its class from a local `Class<?> c = KohakuCutinService.class`. The entries after it, such as APPLE_A_1 and APPLE_A_2, spell out KohakuCutinService.class inline. The variable is probably left over from an earlier layout. Because only one line uses it, a reader might think the first item is special when it is not.

I will drop the local variable and pass KohakuCutinService.class inline for the first item too. I will not switch the other items over to the variable, because inline is the form almost every entry already uses. Behavior stays the same: the same class object, the same label built from cutinName, and the same id. If `c` is referenced further down the method, that needs a look before I remove it. Nothing new needs testing beyond checking that the list still builds and shows in the same order.